The native ad listener overrides callbacks with single-letter names like b(), c(), E() and a(). These names say nothing about which ad event each one handles, which makes the code hard to read. Each override should carry the name of the ad lifecycle event it responds to.

This listener extends AdListener and overrides a set of short-named methods: b, c, d and e only call super, while E and a also log a "native click" and a "native closed" message under the "Ava's" tag. The names hide which event each method handles. I match them to the SDK's descriptive names: b is onAdLeftApplication, c is onAdOpened, d is onAdLoaded, E is onAdClicked, a is onAdClosed and e is onAdImpression. The sibling listener in the audio screen uses the same mapping, and there a(int) becomes onAdFailedToLoad.

Each method body stays the same. Only the signatures and their super calls change. The risk is that @Override then fails to compile if the parent does not declare these names, so the base class has to expose them too. The sibling file moves from b_2 to AdListener, and other files probably need the same treatment. A build, plus a check that the click and close messages still log, is enough to test this.